The helper that shows "Play next" and "Play last" in the track action sheets only when a track isn't disliked has a name that says the opposite of what it does. Readers of the received-track and regular track sheets are misled. The name should match the behavior.

In TrackActionSheetModel, the protected helper getIfDisliked wraps an action sheet item. Its own comment says it hides the item when the track is disliked or when the state can't be read. When dislike isn't supported, or the user is logged out, the item always shows. So PLAY_NEXT and PLAY_LAST appear only for tracks that are not disliked, and the name getIfDisliked states the reverse. Someone reading the item list in ReceivedTrackActionSheetModel would likely conclude those entries show only for disliked tracks. I'm renaming it to getIfNotDisliked and leaving the logic alone. The behavior is correct; only the name is wrong, so flipping the logic to fit the old name would be the wrong fix.

All four call sites must move together: the two in TrackActionSheetModel and the two in ReceivedTrackActionSheetModel. Because the method is protected, other subclasses or overrides may also use the old name. I should search the project for them. Since behavior stays the same, the existing tests just need to compile and pass. Any test that covers this helper should still check that play next and play last are hidden for a disliked track and shown when dislike is unsupported or the user is logged out.